The tab-selection helpers for TabLayout, addTabSelectedCallback and addDefaultTabSelectedListener, register their listener through calls with unclear one-letter names. The listener interface and its overrides are named the same way. Nobody can tell from the code which callback means selected, unselected or reselected. These helpers should use the library's normal, readable listener API and keep their current behaviour.

Right now both helpers call `h(...)` with an anonymous object of type `TabLayout.f_2` and override `a`, `b` and `c`. From the bodies I can work out what each one does. `a` styles the tab as selected and then calls `onSelected`, `b` styles it as unselected, and `c` takes a nullable tab and only calls `logPass()`. That maps onto the standard selected, unselected and reselected callbacks. The names themselves say none of this, and they probably won't line up with the real TabLayout API that other code expects. I'll switch both helpers to `addOnTabSelectedListener` with a `TabLayout.OnTabSelectedListener` and override `onTabSelected`, `onTabUnselected` and `onTabReselected`. I'll keep the bodies exactly as they are, including the order in addTabSelectedCallback where styling runs before `onSelected`, and the nullable parameter on reselect.

The other changed files probably include the TabLayout declarations or other call sites that still use the short names. Those need a check so nothing still refers to `h` or `f_2`. A useful test registers each helper on a TabLayout, selects one tab and then another, and checks three things. The first is that the selected tab is styled before `onSelected` fires. The second is that the previously selected tab is styled as unselected and, in the default helper, `onUnselected` is called. The third is that reselecting a tab calls neither callback.